The key signature model class has been renamed in the model package. The bottom key signature toolbar still refers to the old name, so it no longer compiles. The toolbar should build again and behave exactly as before when it seeds the editor's shared key signature.

Right now the toolbar imports `KeySignature`. At the end of its constructor it assigns `EditorState2.keySignature` a new instance built from `keySignatureView.getAlterationCount()`. The model type is now `KeySignature_17`, and I don't know what the suffix means. I only need to point the import and the constructor call at that type and keep the argument the same. Java has no type aliases. A leftover `KeySignature` shim class would just give two names for one concept, so a direct rename is cleaner.

The same rename reaches `ControlActionClickListener`, which builds a key signature when the alteration count is decremented. That file also uses `StaffPlacement`, now `StaffPlacement_451_452_453`, so I'll update both there. I still need to check that the declared types of `EditorState2.keySignature` and `staffPlacement` match the new classes. A test should confirm that constructing the toolbar leaves `EditorState2.keySignature` carrying the preview's current alteration count, the same as before.